In the league entry check, the yes/no prompts for joining a league and for the candidate wait hand their button callbacks to a class named `Tag`. The name says nothing about its role, so it is hard to tell that these objects handle the status dialog clicks. These call sites should use the status-dialog click listener type so the code reads for what it does, with the dialogs behaving exactly as before.

Today the coroutine body does one of four things. If there are not enough coins, it shows an OK dialog with no listener. Otherwise it shows a yes/no dialog with a `Tag` built from `selectedState$delegate`, `pendingState$delegate`, `userState`, `dialogState$delegate` and kind 0. In the candidate branch, when `days < 30`, it shows the wait prompt with a `Tag` built from `userState`, `selectedState`, `pendingState$delegate`, `dialogState` and kind 1. `Tag` is only a poor name for what is really a click listener tied to these state holders and a kind value. I plan to change only these two constructor calls to the listener class, keeping the same arguments in the same order and the same kind values. Renaming or reworking the class itself, or reordering its parameters, would go further than needed. The existing comment already notes that branch 1 passes the states in a different order, and that order has to stay as it is so each kind still reads the right state.

The ask prompt for 30 or more whole days creates its listener with kind 3. I still need to check which type it uses so this file stays consistent. I also need to confirm that the listener class exists with a matching five-argument constructor and is a valid listener type for `showYesNoDialog`. A test should pin down that pressing yes or no in the kind 0 and kind 1 dialogs updates the selected, pending, user and dialog states exactly as before. It should also check that a negative `days` value still shows the wait prompt.